The dashboard fragment's activity-scoped view model helpers have numbered names such as DashboardFragmentActivityViewModelExtras5. The names do not say which view model each helper serves, and their Fragment field is called activityViewModels. Readers cannot tell the helpers apart. They should carry descriptive names.

The extras helper holds an optional extrasProducer and a Fragment. It returns the producer's result. When there is no producer, or the producer returns null, it falls back to requireActivity().defaultViewModelCreationExtras. That behaviour is fine. The trouble is naming. The class is called DashboardFragmentActivityViewModelExtras5 and the Fragment field is called activityViewModels, which reads like a function rather than the host fragment. This helper belongs with the store and factory helpers for the main activity view model, so I am naming it DashboardFragmentMainActivityViewModelExtras and renaming the field to fragment.

The logic stays the same, including the null fallback and the requireActivity call, which throws when the fragment is detached. I could merge the near-identical helpers into one generic class, but that is a larger structural change. Renaming keeps the risk low. The sibling Extras, Store and Factory helpers for the dashboard, search and search-filters view models get the same treatment. Any call sites that construct these classes probably need updating, and I still need to check them. A test should confirm that a non-null producer result is returned unchanged. It should also confirm that a missing producer and a null-returning producer both yield the activity's default extras.